The MilestoneFilterViewModel is never made available through Hilt. Requesting it from a Hilt-enabled screen fails because the modules that bind it are never installed into any component and its key is not registered. The milestone filter screen needs to obtain this view model through the normal Hilt view model mechanism, like any other Hilt view model.

Today MilestoneFilterViewModel_HiltModules declares two Dagger modules. BindsModule binds MilestoneFilterViewModel into a ViewModel map under its fully qualified class name as a string key. KeyModule contributes that same name into a set of strings. Neither module carries an install target, so Hilt probably never picks them up. The map binding and the set contribution are plain, unqualified multibindings. Hilt's view model factory reads a map and a key set marked with its own qualifiers, so these contributions probably land in collections nothing reads. That is why the view model is never resolved.

The fix stays inside this file. I install BindsModule into ViewModelComponent and KeyModule into ActivityRetainedComponent, the scopes where Hilt looks for view model bindings and for the key set. I qualify the map binding with HiltViewModelMap and the string provider with HiltViewModelMap.KeySet, which needs the matching imports. The alternative is to keep the unqualified bindings and add a custom factory that reads them. That would duplicate what Hilt already does and drift from the other view models, so I am not taking it. The map key string and the key set string must stay identical to the class's qualified name, otherwise lookup fails. A test should check that a Hilt-injected screen can obtain MilestoneFilterViewModel through the default view model factory.